SubscribeRequest still reports failures with the old error type and an onError call. The login-result callback it drives now expects the shared ApiError through onFailure, so error reporting here no longer matches the sign-in callback contract. Align it so failures reach listeners again.

Right now notifyError in SubscribeRequest takes a RequestError and forwards it to responseCallback.onError. The sign-in callback, LoginResultCallback in melnevex.lib.d0.model, now offers onSuccess and onFailure(ApiError) and has no onError. ApiError itself has moved into that same package, and the other callers, such as AuthDialog and the audio download callbacks, already import it from there. So the import in this file is stale, and the call in notifyError probably does not compile against the callback any more. I'll change notifyError to accept ApiError, call onFailure, and point the import at melnevex.lib.d0.model.ApiError. The RequestError import then has no use here. I'm keeping RequestError out rather than wrapping or converting it, because the callback only speaks ApiError.

The null check on responseCallback stays, so a request with no callback still drops errors silently. Every caller inside this class that builds an error for notifyError has to produce an ApiError now, and I still need to check those paths. A test should confirm that a failed request reaches onFailure with the same error and that a missing callback doesn't throw.